The torch that blinks for an incoming call misbehaves. Each blink grabs the camera again without letting go of the previous handle. When the call stops ringing, the torch can be left lit and the camera stays held. The blinking should run on a single camera handle and end with the torch off and the camera released. Separately, if the contact lookup fails, the screen shows the previous caller's name. It should show the incoming number instead.

Right now `Blink_Falsh` opens a camera, posts a Runnable, and the Runnable toggles the torch and then calls `Blink_Falsh` again. So every 500 ms cycle opens a new camera and never releases the old one. A device lets only one handle be held at a time, so the second `Camera.open` probably throws inside the Runnable's try. That exception is swallowed, and the blinking likely dies after the first toggle. Once `blinking` goes false, the Runnable does nothing at all. Whatever flash state it last set stays, and the handle is never released.

I'll keep one camera, parameters object and Handler for the whole run, and have the Runnable repost itself with `handle.postDelayed(this, 500)`; that needs the Handler to be final. I could instead keep calling `Blink_Falsh` and release first, but reopening the camera twice a second is pointless work. When `blinking` is false, the Runnable sets flash mode off, applies it, stops the preview, releases the camera and clears `isLighOn`. In the catch path the chain also ends, so the camera must be released there too. Otherwise a single parameter failure leaks the handle just as before.

In the phone state listener, the empty catch around `getContactName` leaves `Name` stale. I'll fall back to the number, matching an unknown caller. The call test needs a camera shadow that counts open and release. It should check that after two half-second steps the torch has gone on then off, with exactly one handle held. After ringing stops, it should check that the torch is off and the count returns to zero.